The generated data-binding classes, including ReferralPageBindingImpl, override their base-class lifecycle methods under short names: G0, H0, J0, L0, O0, P0 and Q0. The javadoc on dirtyFlags also refers to them by those names. Nobody reading or debugging a binding can tell what each override does without tracing it. The overrides and their calls should use descriptive names that state their purpose, with behaviour unchanged.

Today G0 clears dirtyFlags under the lock and then calls H0 on the included toolbar binding. J0 reports pending if the flags are nonzero or the toolbar reports pending. L0 sets the flags to 0x2, invalidates the toolbar, and then calls O0. P0 forwards the lifecycle owner to super and to the toolbar. Q0 accepts any variable and returns true. The logic is fine, but the names hide their purpose. I am renaming them executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable. For the toolbar's H0 call, I use executeBindingsOn(toolbar) rather than a direct member call, which probably means the rename in the shared base class exposes it as a helper that takes the child binding.

These overrides depend on the base class, so the base class and every sibling binding have to be renamed together. That covers ProductCategoriesBinding, ExtendExamBinding, CommunityFeedBindingImpl and NotificationSettingsBinding, plus the constructors that end with the invalidate call and the javadoc that mentions L0 and G0. Any remaining callers elsewhere still need a look. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false unless the toolbar itself is still pending. The lifecycle owner should reach the toolbar.